The shared coordinate type in `app.model` is being renamed from `GeoPoint2` to `LatLng`. `LocationSpec` already takes the new type. The weather screen tests still build their fixed hut location and their forecasts with `GeoPoint2`, so they no longer compile. They should be updated so they build and keep checking the same behaviour.

`WeatherScreenTest` imports `app.model.GeoPoint2` and uses it in two places. The first is the `hut` fixture, a `LocationSpec.Fixed` at 46.5, 7.9 named "Hut". The second is the `Weather.Forecast` built in `store`, which also passes 46.5, 7.9 as the forecast point. `LocationSpec.Fixed.point` is now declared as `LatLng`, so the fixture no longer type-checks. The forecast's point argument probably has the same new type, because the other weather tests are being moved in the same way. I'll switch the import and both constructor calls to `LatLng` and keep the same latitude and longitude order.

I could add a typealias to keep the old name working, but the rest of the codebase is moving to the new name, and one type name everywhere is clearer than a leftover alias. Nothing the tests check should change. The hut uuid, the `Date(1_000)` modified time, the forecast dates and the status stay as they are, so the test still covers a basic two-day forecast for the hut. The remaining tests in this file still need a look for any other `GeoPoint2` uses, and so do any helpers they call.